The shared test account data is thin: one frequent contact and only a few space dynamics and edits. The list screens' ordering and multi-item behaviour go mostly untested. The data should be richer, and the space home tests should expect the complete, correctly ordered lists.

Today the space home tests wait until the list is non-empty. The dynamics test then asserts five titles, from "本周计划" to "我的笔记", and the edits test asserts contentIds c2001, c2002 and c2301. Once the seeded data grows, these exact-list assertions break. The new entries are probably two English-titled dynamics and a newer edit, c2004. From where these items should fall, the dynamics are probably sorted by time and edits newest-first. So I expect "Mobile app weekly report" in second place, "Mobile release checklist" last, and c2004 first. I keep full ordered equality rather than a contains-check, because ordering is exactly what these tests should pin down.

One edge case: the tests only wait for non-empty. I am assuming each list arrives in a single load; if it is paged, the assertion could race, and that needs a look. The election contacts test and the WeContact friend-list test rely on the same seed and also need their expectations widened, from the single contact 10010002 to the four contacts 10010002 through 10010005.